The row controls still print caught exceptions through a desugar runtime helper, ThrowableExtension, from com.google.devtools.build.android.desugar.runtime. That is a build-tool internal and not part of our own code. Source files should not import or call it. Caught exceptions should still be logged, and the behaviour should stay as it is. Keeping the import ties the sources to a tool detail and makes them harder to read and build.

In this panel, three catch blocks pass the exception to ThrowableExtension.printStackTrace. They are the formatter call, the building of the data list, and the filling of the value map from the village field. The helper is imported from the desugar runtime package. Wherever it is used, it only prints the stack trace. Calling printStackTrace on the exception directly gives the same logging, so I swap each call and drop the import. I keep plain printing for now and do not switch to Log or a logger. That would be a separate decision about log tags, and it would widen the change.

Control flow stays the same. After a format error, the Toast with wb_format_error still shows and the code still reaches the fallback return. The other catches still swallow the error and return whatever was collected. The same swap is needed in every control that imports the helper: RowFloatValue, RowTextPanel, RowGPSPanel and probably more. Afterwards the whole project needs a search for any remaining imports. There is nothing new for a test to pin down, and a clean build plus the existing behaviour is enough.